Picking pictures from the app's own gallery does not reliably get them back into the chat. The picker screen handles its result inline and passes back at most one Uri, so selecting two pictures and tapping Done loses the selection. I want the picker's fragment result routed through the shared multi-purpose adapter that already handles results of this kind, so the chat receives the picked pictures. For that, the adapter has to build and behave correctly against the project's current types and state. This matters because attaching several images is a core chat flow.

MultiEventAdapter is one class that implements several callback interfaces at once and uses its type to choose which behaviour runs. It currently also implements ExoPlayer's ListenerSet.Event, and its invoke pulls a value from a player class with an unclear name, com.google.android.exoplayer2.a, and hands it to onMediaMetadataChanged. Several other branches also cast to shapes that do not match what the surrounding code now provides. Before the content picker activity can pass MultiEventAdapter(this, 0) as its fragment result listener in place of the inline lambda, this class has to compile and each branch has to be correct.

I am dropping the ListenerSet.Event supertype, the invoke override and both ExoPlayer imports instead of patching them. Nothing I am wiring up needs them, and keeping them would tie this adapter to a player dependency and an unclearly named player type. The remaining interfaces stay: FragmentResultListener, BiFunction, the QR read listener, Predicate, the keyboard input callback and ActivityResultCallback.

The other fixes are type mismatches. In apply, every type other than 3, 4 or 5 builds a SharedHistoryEncryptionReducer, and I cast t and u to Boolean and Int rather than their nullable forms, which the reducer probably now expects. If either value is null at runtime, this now fails at the cast. I am updating the comment to match. In the type 5 branch, DecryptionResult is generic, so I cast it as DecryptionResult<*>. The "Reason: " message is built through ErrorMessageFormatter.format with a plain StringBuilder seeded with that prefix, while the rule stays that a non-success status or a null result throws DecryptionException. In the local-entry sweep, the server map is probably keyed by Int entry ids, so a lookup by localEntry.hash never matches and every local entry gets collected. I look up by localEntry.entryId.toInt() instead. The comment there still talks about the hash, and I need to check that the server map really uses entry ids as keys. The typing predicate reads the chat id from viewModel.currentState.baseMeta.chatId, because the id now lives there in ChatViewModel's state. It still compares against the state at call time, so only events for the current chat pass.

Outside this class, ContentPickerActivity drops its lambda along with the Bundle and ContentItem imports and registers the adapter under CONTENT_PICKER_RESULT_REQUEST_KEY, still tied to the activity's lifecycle. The type 0 fragment-result branch has to set RESULT_OK with the picked Uris and finish the picker, and I need to check that it carries a list and not a single item. The toInt() conversion on entryId could overflow if ids grow large, so I need to check their range.

The test to rely on is the Robolectric scenario. It starts the gallery through ImageGalleryPicker, selects two ContentItem.Image entries through the fragment's view model, clicks tv_done, and expects the picker to finish and the chat to receive both Uris in order. Separately, I want cases where the typing predicate accepts only the current chat id, and where local entries whose ids are present in the server map are not collected.